The composable lambdas that replay a call during recomposition still compute their changed flags through a local ComposerUtils helper. In some places it is called under other names, such as changedFlags and updateFlags. They should all use the Compose runtime's own updateChangedFlags, so that the flag adjustment matches the runtime's and stays the same across every replay site.

In this delegating function, each branch of the switch takes the incoming flags, sets bit 0 (the low bit) to force the replayed call to run, and passes the result through ComposerUtils.updateChangedFlags. Only then does it call drawInfoCard on ReflectionUtils, FrameHelper or InfoCardViews. The forcing bit and the argument order are correct. The concern is the helper. It is a project-local wrapper, and it is called under several names across the codebase, so there is no single guarantee that it matches the runtime's bit handling. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add that import. The `flags | 1` expression, the branch structure and the draw targets stay untouched.

The same switch has to happen in every sibling lambda. In ComposableWrapper, the extra flags word is passed through without the forcing bit, and that must stay so. Callers that pass a literal 1 keep that literal. Once nothing references ComposerUtils, it can probably be removed, but I still need to check for other users first. A test should confirm that each branch forwards exactly updateChangedFlags(flags | 1) to the right drawInfoCard, with the default branch going to InfoCardViews.